Two names in the game loop and track code say the wrong thing. The static field in GameLoop that holds the merge track is called `cursor`, but it is no cursor. It is the two-slot MergeTrack that pieces feed into. The Track field `capacity` is not a capacity either. It is the per-tick amount added to `phase`, so it sets how fast and which way a loop turns. The misleading names make the link logic, the win check and the tests hard to follow. I want both renamed to describe what they are, with behaviour unchanged.

At present GameLoop keeps a static `cursor` of type MergeTrack. It is built at level start at 39, 128 with the third argument 0, and its `itemCount` and `state` are reset there. In the tick loop, link 5 calls `cursor.update()` and link 6 calls `cursor.animateIncoming()`. The key handling for 7 and 9 reads `cursor.state` and `cursor.itemCount`. The win check refuses while `cursor.itemCount > 0`. `linkPieces` and the unlinking routine point `neighbor` at it and clear it. Each of those places reads as if the player moves something around, which is wrong. The object is the merge track, and comments elsewhere already call it that. The test message says "a block on the merge track", and the Phone helper says it reads "the merge track (5)".

The second name is `capacity` on Track. Every tick the loop does `phase += capacity` and then folds the result with `(80 + phase) % 80`. The comment gives the example of 2 plus -5 becoming 77. A negative capacity makes no sense, and the arithmetic shows the value is an angular step with a sign. In `moveItem`, "capacity above 0" is really a check on direction of rotation. I am renaming it `spin`, and the constructor parameter of both Track and MergeTrack with it.

I am going with a plain rename and not a comment explaining the old names, or an accessor wrapped around them. A comment would leave every call site as misleading as before. The accessor would add indirection on a J2ME target for no gain. There is no behaviour to preserve beyond the names themselves, so a rename is the least risky option. I will also reword the nearby comments: the Javadoc on `selected` that describes links 5 and 6, the note about links being frozen while the merge track is in state 1 or 3, the win-rule comment, and the phase-wrap comment. Otherwise they would still refer to "cursor" and "capacity".

The rename crosses files because these are public fields. GameCanvas draws from `GameLoop.cursor.slots` up to `itemCount` and has to follow. Track's `moveItem` compares `neighbor == GameLoop.cursor` and writes into its slots. MergeTrack's constructor passes `capacity` to `super`. The WinRulesTest setup and its assertions refer to `GameLoop.cursor`.

The one easy miss is the Phone test helper. It looks the field up by the string "cursor" through reflection. The compiler would not catch that, and every lookup of loop 5 would fail at run time with a missing-field error. I will also need a project-wide search for other string or reflective uses of either name, such as tooltips or save code that might touch the field by name. That still needs a look.

For testing, the existing WinRulesTest cases should pass unchanged apart from the field name. One case sets `itemCount` to 1 and expects the level not to count as won, then expects a win once it is back to 0. Another presses key 55 and asserts that `selected` is -1 and that the merge track's `neighbor` is null. Together they confirm that the win check and unlinking still reach the same object. A Phone-driven test that reads loop 5 should run, because that is the case only reflection exercises. It would also help to check that a piece with negative `spin` still wraps its phase into 0..79, since the per-tick phase update is a `capacity` use this rename changes.